The Baidu map screen crashes when the user types longitude or latitude text that is not a valid number. It can also misbehave after the screen closes, because periodic work keeps running against a destroyed map. Invalid input should be ignored quietly, and closing the screen should stop all pending work cleanly.

The click handler in BaiduMapActivity returns early only when sLon or sLat is empty. It then calls Double.valueOf on both. Text such as "-" or "12.3.4" throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap both parses in a single try and return on failure. That way nowLAT and nowLON are never half-updated. Checking the text against a regex first would duplicate what the parser already decides.

In onDestroy, mMapView.onDestroy() runs before the wristband callback is unregistered, and runnable is never removed from mhandler. A queued runnable or a late callback could then touch a map that has already been torn down. I'll unregister the callback first, then call mhandler.removeCallbacks(runnable), and destroy mMapView last. I still need to check that runnable is always non-null at that point.

A test should enter malformed coordinates and check that nothing crashes and the stored position stays the same. It should also check that no runnable fires after the activity is destroyed.